The shared action dispatcher keeps growing, and its cases now need to be split into a second group numbered from 30 up so that new header and connection actions can be added. The back action and the clear action in cache settings must keep working exactly as before.

Right now the cache settings screen builds two remembered `ActionLambda`s by index. Index 10 takes `persistentValueState`, `map` and `cacheType` and feeds `BackHandlerEffect`. Index 11 takes the cache type, `pendingClear` and `cacheName` for the clear action. `ActionLambda.invoke` is getting a second group: any index of 30 or more is handled there, with 30 subtracted first. The bodies for 10 and 11 move into that group. So if these call sites keep 10 and 11, they will land on whatever the first switch holds at those numbers afterwards, which is probably nothing useful. Shifting them by the same offset, to 40 and 41, keeps each action routed to its own body.

I keep the arguments and their order as they are. Only the index changes. Other screens need the same remap: settings 9→39, selection handle 14→44, library lock 6→36. Any remaining caller still using 10 or 11 probably needs a look. A test should check that pressing back in cache settings and confirming a clear still do what they did before.